The shared-preferences wrapper is awkward to use from Kotlin. Every stored value is exposed as a separate getX/setX function pair, so callers write `getFcmToken()` and `setFcmToken(...)` instead of reading and assigning a property. Some values can be written but not read back through the wrapper: voice control, trip-confirmation notifications and the bonding-screen background and text colours. Expose each stored value as one Kotlin property that can be read, and assigned where it is writable, keeping the same keys and defaults. Update every caller so the app still builds and behaves the same.

Right now SharedPreferencesManager is a flat list of Java-style accessors over PrefUtil. The getters and setters for one key sit far apart, for example getFcmToken near the top and setFcmToken further down, and each one repeats the preference key string. Several setters have no matching getter: setVoiceControlEnabled, setTripConfirmationNotificationEnabled, setBondingScreenBackgroundColor and setBondingScreenTextColor. Code that needs those values probably reads PrefUtil directly or can't read them at all. Kotlin callers get none of the property syntax. This is a readability and completeness problem, not a behaviour bug, so the keys and defaults must stay exactly as they are.

I'll turn each readable and writable pair into a `var` with a custom get and set that both point at the same key. That puts the key, the type and the default in one place. Values that only have a reader here (parkingTimerHours, parkingTimerMinutes, parkingCountdownTime, updatedVehicleDetailsTime) become `val`s with a getter, so I don't invent setters nobody asked for. setParkingTimerCountdown takes two arguments, so it stays a function. getParkingTimerCountdown computes a total from two prefs, so it also stays a function.

There are a few places where the obvious mechanical conversion doesn't fit. setUpdateVehicleDetailsTime doesn't match the name of its getter, so I'll leave it as a function rather than rename it and ripple that through callers. setNotificationsAllFilterPreferences(NotificationsFilter) serialises with gson, which is a different operation from storing a raw string. It keeps its function form next to a `var notificationsAllFilterPreferences: String?`. On the JVM the generated setter takes String? and the function takes NotificationsFilter, so they are overloads and don't clash. For trip confirmation I'll name the property isTripConfirmationNotificationEnabled, so its generated setter is still setTripConfirmationNotificationEnabled and the read side reads naturally.

For the new getters I have to pick defaults. The boolean flags (registration state, voice control, trip confirmation) read with false, which matches the existing getFcmNotificationRegisteredState. The bonding colours read with null and are typed String?. That means the setter now accepts null where the old function took a non-null String; passing null goes to PrefUtil.setString, as setFcmToken already does. The emergency numbers keep their `?: ""` fallback so they remain non-null Strings. parkingCountdownTime and notificationsAllFilterPreferences keep their "" default while staying nullable, as before.

Every caller needs updating. LoginViewModel's fcmToken read becomes a property access, and the same goes for other uses of getFcmToken/setFcmToken, the parking-meter reminder and expiry time, the FCM registration state, the emergency numbers and the filter string. I need to search the project for each removed get/set name and fix each one. Java callers, if there are any, keep working through the generated getX/setX names, with the trip-confirmation getter now called isTripConfirmationNotificationEnabled.

A test should write each var and read it back, checking it round-trips through the same key. It should check the defaults on a clean store: null token, 0 expiry, 0 reminder, false flags, "" emergency numbers, null colours, 0 hours and 30 minutes. It should also check that values written by the old setters are still read by the new properties, since the keys are unchanged. getParkingTimerCountdown should still return minutes plus 60 times hours.